The join-group list source and its neighbours use opaque names from io.reactivex, such as the type q and the operators b and a. That hides what the code does and makes it hard to maintain. They should use the readable RxJava names (Observable, map, subscribe) so the reactive flow can be followed.

Right now JoinGroupRemoteSource returns q<JoinGroupListBean>. It calls GroupChatRepository.getJoinGroupList() and applies .b with a Function that pulls `it.data` out of each ApiDataResult. From its use, q is probably the RxJava Observable and b is probably map, but nothing in the names says so. I want the file to say Observable and map directly. The behaviour stays the same: the ApiDataResult wrapper is dropped and only the data field is emitted.

This can't be done in one file. The override has to match JoinGroupListSource, so the interface's return type changes to Observable at the same time. JoinGroupPresenter calls `.a(...)` with two Consumers, which probably means subscribe, so it becomes `.subscribe`. GroupChatRepository and GroupChatApi also return q, and their signatures need to move to Observable together with this file. Other repositories use `.a(ResultTransformer())`, which becomes compose. A test should check that getJoinGroupList emits exactly the data bean from the API result.